The UI tests each carry their own copy of the helper that picks a value from a drop-down dialog, and each fakes a gallery picture its own way. UploadFormulaTest stubs a cursor on the shadow content resolver, and ImageFormulaTest registers a private provider under a made-up authority. The copies have drifted apart, so a fix in one does not reach the others. I want one shared way to pick a drop-down value and one shared way to hand back a gallery picture, used by every test. Then the upload flows are exercised the same way everywhere and stay cheap to maintain.

In UploadFormulaTest, `pick` looks up the DropDownListView and asks `isDataSetted()`. If that is false, it clicks once to load the list, clicks again, then finds `R.id.dropdown_list` in the latest ShadowDialog and calls `performItemClick(null, i, i)` on the row whose value matches. GatherTest holds the same code. ImageFormulaTest has a simpler variant that clicks only once. For pictures, `choosePicture` builds an anonymous BaseCursor and binds it to a fixed content Uri with `setCursor`. The cursor reports the temp file's path for the `MediaStore.Images.Media.DATA` column. That is three near-identical helpers and two unrelated ways of faking a gallery.

The shared drop-down helper now lives in AppTestBase. It no longer relies on `isDataSetted()`. It taps the box and settles, then taps again only if no dialog holding `R.id.dropdown_list` is showing. It passes a real row view to `performItemClick` instead of null, which probably matters to a listener that reads the clicked view. A `pick(Activity, ...)` overload covers the ImageFormulaTest call sites. Because UploadFormulaTest extends AppTestBase, its own `pick` and the imports that only it used (ListView, DropDownListContent, DropDownListView, ShadowDialog) can go. Its existing calls should resolve to the inherited method unchanged.

For the gallery, I prefer a real provider registered under `MediaStore.AUTHORITY` in the base setup over per-test cursor stubbing. A static `Gallery.picture(file)` inserts a row with the DATA column set and returns the resulting content Uri. The app's code path that queries the resolver then runs against an ordinary provider instead of a shadow hook tied to one Uri. `choosePicture` becomes a single call, and the `final` on `file` is no longer needed because no anonymous class captures it. ImageFormulaTest drops its private provider and its "gallery.test" authority.

Some edge cases need care. The provider's rows must be read back by the id in the returned Uri. Registering in the base setup gives each test a fresh provider, so ids should not leak between tests, though that is worth confirming. The second-tap condition must not fire when the first tap already opened a list. The tests should pin down two things. The chosen drop-down value must show up in the uploaded form. The repaired-image upload must read the bytes written to the temp file through the Uri from `Gallery.picture`. GatherTest and ImageFormulaTest still need a run on the shared helper.